Every screen test's setup copies the same reflective reset of MyToast's cached Application before it calls StandIn.start(). MyToast keeps the Application from its first use, but each test gets a fresh one, so stale toasts break. Make every test get this reset without repeating it.

Right now each @Before in BrandManagerScreensTest, CouponScreensTest, UserScreensTest, VBusinessScreensTest, GracingMineInfoActivityTest, LotteryScreensTest and CommonScreensTest looks up MyToast's static field "instence" by reflection and sets it to null, then calls StandIn.start(). The field holds the Application from MyToast's first use, and Robolectric builds a new Application for each test. Every new test class has to remember to copy the block. StandIn.start() is already the one call every one of those setups makes right after the reset, so the reset belongs at its top. It must sit outside the synchronized once-per-JVM block, because the reset has to happen on every test, not only the first.

start() has no throws clause, so ReflectiveOperationException gets wrapped in an AssertionError. A renamed field then fails loudly instead of being skipped. Each test class drops its copy and its MyToast import. Other callers of start() probably need a look. A test should show a toast in two consecutive tests and check that the second one uses that test's Application.